Symbol transparency is silently dropped: setting it on a symbol such as SimpleMarkerSymbol has no effect on what the getter returns. The shadow filter also paints over the caller's image and hands it back, so white areas never become clear. Transparency should be stored, and shadows should come back as a separate image.

In BaseSymbol, setTransparency clamps the value to the 0.0–1.0 range, then assigns it to a local variable and throws it away. The fix is to assign it to the transparency field, and to update the javadoc, which currently says the value is not stored. filterShadowImage runs the image through ShadowFilter and then draws the filtered result back onto the input image, returning that same instance. Pixels the filter makes clear therefore leave the original white showing through, and the caller's image is changed. Copying the input before drawing would still leave the white underneath. So I draw the filtered image onto a fresh TYPE_INT_ARGB image of the same size and return that, which leaves the input untouched.

While in this class, I also fix the IndexColorModel built for the transparent color. It gets IndexColorModel.BITMASK in the slot for the transparent pixel index, and it should get the actual index.

The test should pin down three things. First, painter.getTransparency returns 0.5 after set. Second, on a 2x1 image, the white pixel comes back with zero alpha. Third, the red pixel becomes exactly 0x60323232, the translucent gray.